SavedProgressTest starts the headless host by hand. It builds an args array, copies its elements one by one into Headless.main, and then repeats the harness's wait for GameScreen and its capture of the screen. This duplicates what GameHarness already does, and the index-by-index copy is fragile. The test should start through the shared harness path so that startup logic is defined in one place.

Today job15ProgressIsBackAfterRestart declares args with "--rms", "file", "--resizableDevice", "360", "640" and "GameMIDlet". It calls Headless.main with "--usesystemclassloader" followed by args[0] through args[5]. It then waits for the current displayable to be a GameScreen and assigns screen. GameHarness.start(int) does the same wait-and-assign, but it only takes a width and cannot pass the --rms options. I am giving the harness a varargs start that forwards the host arguments unchanged to Headless.main. start(int) delegates to it, and the first launch in this test becomes a single call to it. The second launch cannot use the new start. It runs with "--appclasspath target/classes", and its wait is different: the current displayable must come from a class loader other than GameScreen's, so the GameScreen instanceof check would never match. That call stays a direct Headless.main. With the args array gone, I spell its options out inline.

The options must match between the two launches. Both need "--rms file" and the 360×640 resizable device, otherwise the restart would not read the saved record. A wrong or shifted index in the old copy would have failed quietly. The test itself should still pin down what it already checks: coins, score and the page survive destroyApp and a fresh class loader.